Stream-returning APIs such as getContentBlocks in ContentBlocksUseCase declare an unclear type, l_2 from k.a, as their return type. Callers cannot easily work with it. These signatures should use the standard RxJava Observable so consumers get the usual operators and types.

Right now getContentBlocks takes an id, passes it straight to PriceHistoryApi.getPriceHistory and returns the result unchanged, typed as l_2<Response<List<ContentBlock>>>. The name l_2 says nothing, and every other source and use case in this area shares it. These include ItemListSource, SuggestionSource, the banner providers, the MightyBot settings sources and the lookbook use cases. Changing one signature alone would not compile against PriceHistoryApi, so the whole set has to move to io.reactivex.Observable together. That includes CategoryListProvider, where the factory call l_2.d becomes Observable.just.

I am not wrapping or adapting the old type at the boundary. Swapping the type directly keeps the delegation a single expression with no extra conversion layer. The body of getContentBlocks stays as it is.

One detail still needs a look. getPriceHistory declares MutableList while the use case returns List. That generic shape is the same before and after, but I should confirm it still compiles with Observable. A test should check that getContentBlocks forwards the same id and returns exactly the Observable the repository gives back.